The HTTP/2 stream source still uses the project's own BufferBuilder for its receive and read buffers and for the sink type in read(). Neighbouring sources, the form body encoder and the WebSocket writer are moving to okio's Buffer. While this class keeps its own buffer type it cannot share buffers with that code and does not fit the read contract the others now expose. It should use okio.Buffer, and its read and close behaviour should not change.

Right now StreamSource holds two BufferBuilder fields, receiveBuffer and readBuffer, and read() takes a BufferBuilder sink. Inside the synchronized read loop it reads readBuffer.size as a field and, if that is positive, moves min(byteCount, buffered) bytes into the sink. close() marks the source closed under the stream lock, records the buffered size, clears readBuffer and calls notifyAll. The other implementations of read(), such as ResponseBodySource and SourceHandle, and code like FormUrlEncodedBody and WebSocketWriter, are switching to okio.Buffer. So this class has to follow, or the Closeable2 read signature stops lining up across implementations.

The swap is mostly mechanical. I change the field types and the constructors to okio.Buffer and change the sink parameter. Then every access to the public size field becomes a call to size(), because okio exposes it as a method. The read(sink, count) and clear() calls map onto okio's methods with the same meaning, so I can keep the flow-control accounting, the "stream closed" check and the close path as they are. I could wrap okio in an adapter that still looks like BufferBuilder, but that would leave two buffer types alive for no gain. Other code probably touches receiveBuffer and readBuffer, most likely the frame-receiving path, and it still needs a look for direct size field reads. A test should check that a read returns at most byteCount bytes and never more than is buffered. It should also check that close() empties the read buffer, and that a read after close throws "stream closed".